When a member switches stores and the club credit lookup for the new store fails, the app can go on showing the previous store's "$5.00 credit". A failed lookup should clear the old promo, so customers are not shown a credit that does not apply where they are.

The existing test covers one case. The member starts at Tidy Café Central, switches to Tidy Café Harbour, and the $5.00 credit goes away because Harbour's lookup succeeds with no credit. It never covers a lookup that errors. If the promo state is only replaced when a result comes back, a failure probably leaves the stale Central credit on screen. That is the case I want pinned down. The fix belongs wherever the promo is loaded, and that code still needs a look. Whatever it is, it has to drop or reset the shown credit on failure, not just on success.

In the test I switch back to Central and settle until the $5.00 credit shows, so I know the credit is really present before the failure. Then I call club.stopClub() so the next lookup fails. I switch to Harbour and assert two things: the location text reads "You're at:  Tidy Café Harbour", and "$5.00 credit" is gone. Checking the location first makes sure the switch itself went through even though the lookup failed.